Persisting the local app stack can write something other than what was passed in. The disk write runs later on a background executor and reads the caller's list then, so callers that change the list afterwards can corrupt the saved stack. The stored stack should reflect the list exactly as it was at the call.

At present, persistStack copies stackList into cachedStack synchronously. The disk write is queued on MSCExecutors and keeps a reference to the caller's list. Only when the runnable runs does it build a JSONArray from stackList and put its string into the "msc_local_app_stack" preferences. The comment asks callers not to change the list afterwards, but nothing enforces that. If a caller mutates or reuses the list, the stored JSON can differ from the cache, and it may even be built while the list is being modified on another thread.

I'll move the serialisation into the synchronous part of the method, so the runnable only captures an immutable String and does the putString and commit off-thread. Passing the runnable a copy of the list would also work. But serialising up front is simpler and also fixes the JSONObject contents at call time, though a caller could still change those objects after the cache is updated. The cost is building the JSON on the calling thread. For a stack list that is probably small.

The comment needs updating to match. A test should mutate the list right after persistStack and check that the stored string matches the original contents.